The animation behaviour classes decide how to handle an element by comparing its type code against bare numbers such as 22, 4 and 1. Nobody can tell which element each number means, and they break silently if the codes change. These checks should read as named element types.

VisibilityBehaviour calls ElementTypes.getElementCode on the tag name and branches on the result. A code of 22 takes the set path: a single "to" value is checked against VALUE_VISIBLE. A code of 4 takes the animate path: "values" is split on semicolons into the visibilities array, sized with fillFix. The same bare 22 and 4 appear in InterpolatorBehaviour. ColourInterpolatorBehaviour uses them too, plus 1 for animateColor, and in its calcMode handling 22 forces CALC_DISCRETE. None of these numbers has any link to the table that defines them.

I'll refer to the codes through named constants on ElementTypes, CODE_SET, CODE_ANIMATE and CODE_ANIMATE_COLOR, and use them in all three classes at once. That keeps any bare literal from being left behind. This is probably clearer than switching to tag-name string comparisons, which would add a second way of deciding element type next to getElementCode. The constants must equal the values now used, 22, 4 and 1, so that behaviour is unchanged. A test should check that set and animate elements still reach the same branches and that set still forces discrete calcMode.